The IPO search list on today's calendar no longer builds against the current shared account and list-row APIs. The way a selected account exposes its type has changed, and so have the setters used to fill a row's four columns. Sibling screens (the calendar list, the calendar fragment, the calendar activity and the lucky query) are moving to the new forms. This search view needs the same update so the project compiles again. It must behave as before: it asks for function 112 only for a type-3 account and otherwise uses 103, and it fills stock name, code, issue price and subscription date in that order.

Right now the search view picks the sub-request id by reading the selected account's type through getAccount().getType(). It starts at 103 and switches to 112 when that type is not 1 and is 3. For each result packet it builds a QueryItem and fills the four display columns with setFirstCell through setFourthCell: stock_name, stock_code, the formatted purchase price, and collect_date reformatted to yyyy-MM-dd. The parent TodayCalendarListView and the other IPO screens are moving to getAccountInfo2().getTypeId() and to setPrimaryBiz, setSecondaryBiz, setThirdBiz and setFourthBiz. This subclass still uses the old calls, so it breaks once those APIs change.

I'm doing a straight rename here, not a rework. I keep the condition exactly as it is, so 112 is still chosen only for type 3, and the 103 default still holds when no account is selected. That keeps this view's behaviour in step with IPOCalendarSXFragment and IPOCalendarActivity, which test the same values. The new MyPurchasePresenter decides the subsystem with isMarginAccount() instead. I could switch to that, but whether it matches "type id is 3" in every case still needs a look, so I'm not changing this view's semantics in the same step. The guard only checks that the selected account is non-null. Whether getAccountInfo2() can itself return null is worth checking, because the expression reads it twice.

The column setters keep the same order and the same CellText values. The stored IPOPurchaseItem fields and the unnormalized exchange_type are left alone. A test should cover four cases: a type-3 account sends 112, while a type-1 account, another type, or no selected account sends 103. It should also check that a parsed packet gives a row whose primary, secondary, third and fourth cells hold name, code, purchase price and the yyyy-MM-dd date, in that order.